The p11 plugin tests each run their JSON scenario through a runner class, P11Scenarios, that sits in the hsas formplugin web package. Other test groups cannot reuse it. Loading a scenario file by path and tweaking it before a run should be a shared test-host facility, so every test group runs scenarios the same way.

Right now each test calls P11Scenarios.run with a bare plugin name such as "BankOfferCustomConPlugin". Some calls also pass a lambda that edits the parsed scenario JSON before it runs, for example setting params.fieldselect or removing the first step. The helper sits in kd.swc.hsas.formplugin.web and probably hard-codes the p11 folder, so the loading logic is tied to this one group. I want the runner next to Scenario in kd.bos.host, taking a path relative to the scenario root. Callers would then say "p11/BankOfferCustomConPlugin". That keeps the folder explicit at the call site instead of baking it into a per-group class.

Both overloads have to stay: the plain one, and the one with the JSON mutator. Every p11 test gets the same import swap and path prefix. The assertions stay untouched, so they pin down that a run through the relocated loader behaves the same as before. The old helper probably needs removing once nothing references it.